Later pages of a food blog feed go wrong when the feed's address has percent-escaped characters, such as a category or tag containing umlauts or ß. The address for page N should stay exactly as given, escapes included, with only the page number set or replaced.

FoodblogLatestPostsLoader.feedPageUrl builds the address for a later feed page. The existing test only covers a plain ASCII query where paged is already present and gets replaced. I suspect the current code rebuilds the URL through a parser that decodes query values or path segments and then encodes them again. That round trip probably turns escapes like %C3%BC into raw characters or encodes them a second time, so the server sees a different category or tag.

I would rather treat the feed address as text: keep the path and every other parameter byte for byte, and touch only the paged parameter. If paged exists, its value is replaced where it stands. If it is missing, it is appended with & when there is already a query, or ? otherwise. Re-encoding with a query builder would just move the problem.

The test should keep the ASCII replacement case. It should add an address with escaped UTF-8 in both the path and the query and no paged parameter, and expect the same escapes followed by &paged=2.